The video test helpers turn a player's source into a file path by deleting "file://". Sources written as "file:/path", or with percent-encoded characters, then point at the wrong file, so probing the clip fails. Any path or file: URI a screen hands the player should resolve to the real file.

The media info provider given to ShadowMediaPlayer calls probe(path.replace("file://", "")) on the player's dataSource. The helper that prepares a VideoView does the same with the shadow's video path or URI string. That string surgery only works when the URI has exactly two slashes and no escaped characters. A "file:/storage/..." form, which is probably what Uri.fromFile or similar code produces, keeps its "file:" prefix. An encoded space stays "%20". In both cases probe ends up at a path that does not exist. The new MP3 screen test goes through prepared() on a VideoView, so whatever form that screen uses has to resolve.

I will add one helper, localPath, and use it at both call sites. It hands anything starting with "file:" to Uri.parse(...).getPath(), which handles both slash forms and decodes escapes. Plain paths pass through untouched. Content URIs are not covered; they would still reach probe as-is. The tests should pin down that a clip opened from the gallery probes to its real duration once prepared.